Several binding classes expose one of their views under a field name that differs from class to class. In ClassTestBinding it is the full-marks TextView, currently `etFullMarks`. Other bindings do the same thing with different views, such as an ImageView or a HorizontalScrollView. Callers have to use each class's own name. The wanted outcome is that this view is reachable as `BindingInflater` in ClassTestBinding, matching the other bindings being aligned alongside it. Every caller of the old name needs to keep compiling and should reference the same view under the new name.

Right now ClassTestBinding declares a public final TextView `etFullMarks`. The protected constructor takes a TextView parameter in the slot right after `confirmationBottom` and assigns it to that field. Nothing else in the class seems to depend on the name itself. The constructor's parameter order is what ties each argument to a field: root, confirmationBottom, then the full-marks TextView, then etMarks and so on. As long as that order stays put, I can rename the field and parameter and whoever builds the binding keeps passing the same view into the same slot.

The need is consistency. Alongside this class, FragmentExamwiseAttendanceBinding, FragmentExamAttendanceBinding, AttendanceLogBinding and FragmentTeacherGroupResultSummaryBinding each get one of their fields renamed to `BindingInflater`. The types differ: ImageView, HorizontalScrollView, ImageView, ImageView. Here it is a TextView. The name `BindingInflater` is unusual for a view field, and it is unclear what it is meant to convey beyond a shared name across these classes. I will follow it rather than pick something more descriptive, because the other classes are converging on it.

I am doing a plain rename of the field, the constructor parameter and the assignment, and I am not adding an alias. The class is abstract and its fields are public final. Keeping both `etFullMarks` and `BindingInflater` would mean an extra constructor parameter or a second assignment, and an extra parameter would break the parameter order the concrete implementation relies on. The type stays TextView, and its neighbours `etMarks` and `etPassMarks` keep their names and positions.

Other code probably still needs updating. The concrete implementation of ClassTestBinding probably writes to or reads this field, and any fragment or adapter that references `binding.etFullMarks` will stop compiling until it uses `BindingInflater`. I need to search the project for every use of `etFullMarks` and update each one. Since the view does not change, behaviour should not either: setting the full-marks text or reading it should work as before. For a test, I would inflate the class-test layout and check that `BindingInflater` is non-null and is the same TextView instance the old code filled with full marks. I would also check that `etMarks` and `etPassMarks` still point at their own views, which confirms the constructor order did not shift. A successful compile of every caller is the main check that no reference to the old name is left.